The help-link tap handling in the bidding-price popup relies on an opaque helper, `h2.a_2.a(...)`, whose name says nothing about what it does. That makes the click throttling hard to read or change. The popup should use a clearly named click-stream helper, and taps on the help text should behave as they do today.

Right now `setupHelpLink` gets a click stream for `limitDescText` from `h2.a_2.a`. It applies `throttleFirst(2, TimeUnit.SECONDS)` and subscribes, so the web page opens through `WebActivity.launchWithShareFlags`. The comment already says the intent: keep the first tap in any two-second window. The helper's name hides that it just turns view clicks into an observable. I am replacing it with `RxViewClicks.clicks`, which is named for what it does, rather than wrapping the old call or writing a listener by hand. Dropping the observable would mean rebuilding the throttling manually.

The new class has to exist in `app.rx` with a `clicks(View)` method. It must emit a value the subscriber can take as `unit`, and it should probably match the old emission type so the lambda still compiles. Other callers of `h2.a_2` probably want the same switch, and that still needs a look. A test should pin that several taps within two seconds launch the page once, and that a tap after the window launches it again.